The code compares the profile type against a bare 1 to detect a student account, and the filter screen uses a bare 123 as its result code. These magic numbers are scattered across files. Replace them with named shared values so the meaning is clear and they stay consistent.

In ProfileViewModel, isStudent calls localProfileUseCase()!!.type and checks it against the literal 1. The only thing saying that 1 means student is a comment. StudentViewModel.isStudent repeats the same literal. FilterActivity sets result code 123, and HomeFragment checks for 123 in its result launcher. That is two places that must agree with nothing tying them together. I'll compare against a STUDENT value in the shared AppConstants object in utils. The filter code gets a FILTER_RESULTS_CODE beside it, and each file imports AppConstants. AppConstants.STUDENT has to equal 1, or student detection silently flips.

I'm not fixing the NullPointerException that the !! throws when no profile is stored. Behaviour stays as it is. I'll update the comments that name the old literals. A test should check that isStudent is still true for type 1 and false for other types. It should also check that HomeFragment still receives the filter result.